The quick-trade login test helper always waits for the field dictionary version to be saved before it logs in. Only the first login view in the test process starts the trade init that saves it, so later tests in the same run can stall and fail. These tests should pass whatever order they run in.

Right now `loginAndOrder` waits for the top `CmsTradeQuickExActivity`. It then asserts that `dic_ver` in the `oper_trade` preferences turns non-zero within 15000 ms, and only then calls `loginUi`. That wait exists because the login view runs its own trade init on a separate thread, and a login at once would race it. The init is gated by the static `CmsTradeLoginView.accountInitStarted`, though, so it only happens once per process. The static probably survives from test to test, while the preferences probably don't. So after the first test, nothing ever writes `dic_ver` and the wait times out.

I'll sample that flag once when each test instance is built, before any login view exists. I read it with `ReflectionHelpers.getStaticField`, since the field probably isn't accessible. If it was false, this test's login view is the one that starts the init, so the wait stays. Otherwise the wait is skipped. I don't want to reset the static instead, because that might start a second init thread in the same process. Dropping the wait entirely would bring back the race. A check should run several login tests in one process: the first should wait and the rest should log in straight away.